The activity field that holds the current courseware's display name is called `musicArtist`, but it never holds an artist. It stores `getCoursewareName()` and is shown as the title. The misleading name invites misuse and confuses anyone reading the playback and lyric code, so the field should be named for what it really holds.

In this fallback runnable, both the local and the net courseware branches assign `getCoursewareName()` to `activity.musicArtist`. `SingHandler` then shows that field in `musicNameView` and passes it as the first argument to `loadLyric`. So the value is a courseware title, and the field name says otherwise. The fix is to rename the field on `SingMainActivity1` to `coursewareName` and update every place that writes or reads it. That means both branches here, the matching branches in `PlayCoursewareRunnable` and `SingMainPlayRunnable`, cases 1, 2 and 4 of `SingHandler`, and its class comment.

I am deliberately leaving the `"musicArtist"` intent extra key alone. It is a string contract with whoever starts the activity, and renaming it would break callers. That key is a separate thing from the field, which is why the rename has to be precise and not a blind text replace. Behaviour should stay the same: the same name still reaches the title view and `loadLyric`. The main check is that the project compiles with no leftover `musicArtist` field references.